After deleting some transfer-history entries, new entries can get an id that an entry still in the list already has. That is because the counter only goes down by the number removed. When two entries then share an id, progress and status updates reach both of them, and a cancel can delete the wrong file. Separately, progress and status updates change history entries without the lock that the clearing and adding code holds, so they can race with those changes. New ids should never collide with surviving entries, and updates should be serialized with other history changes.

Today clearHistory2 removes entries and then adjusts historyIdCounter. If every entry is gone, it resets the counter to 0. Otherwise it subtracts delNum. The comment describes the counter as tracking how many entries remain. Ids are not dense after a partial delete, though. Say ids 1 to 5 exist and entries 1 and 2 are removed. The counter becomes 3 while ids 3, 4 and 5 remain, and the next addHistory probably assigns 4, which duplicates a live entry. The update methods match on id, so this matters. updateHistoryProgress changes every entry with a matching id. setHistoryStatus2 sets the status and, on status 3 for a type "1" entry, may delete a file and return. With duplicates, a cancel on one transfer can remove the other's file.

Resetting the counter from the entries that survive fixes this. After the removal, when anything remains, I scan historyItems, skip nulls, and set historyIdCounter to the highest getId(). The next id is then above every live id. The full-delete branch still resets to 0, so behaviour there is unchanged. I could instead never lower the counter, which avoids collisions too. I keep the max-id approach because it still reuses ids after the top entries are removed, which stays closer to what the code does now. The comment needs rewriting so it no longer describes a count.

The second problem is concurrency. clearHistory2 and addHistory hold LOCK, but updateHistoryProgress and setHistoryStatus2 iterate historyItems without it. Transfers probably report progress from worker threads. That means one of these loops can run while the list is being rebuilt or appended to. The result could be a ConcurrentModificationException or a missed update. I wrap both loops in synchronized (LOCK). The early return inside setHistoryStatus2 releases the monitor normally, so it is fine to keep. The file delete and the log write now run while the lock is held. That lengthens the critical section slightly, but it stays correct. The class Javadoc should say that the progress and status updates hold LOCK too.

Edge cases: null entries are skipped when computing the max. If all survivors are null the max is 0, which matches a reset. The 201 message to the list handler is still sent regardless. I should check how addHistory derives the new id from historyIdCounter, probably by incrementing first. I also need to check whether anything else reads the counter as an entry count.

Tests should cover a partial delete that leaves higher ids, then confirm the next added id is unique. They should cover a full delete resetting to 0. They should also check that concurrent progress updates during clearHistory2 or addHistory do not throw and leave the entries consistent.